The waypoint-loading loop in RouteConfigurationActivity uses a meaningless variable name, obja, and a throwaway local that only holds the literal "through". This makes the code harder to read. It should read clearly, matching the same cleanup in related classes, with no change in behaviour.

The loop clears the router's locations and then walks latLngs. It parses each entry into a JSONObject called obja and reads "lat" and "lng" as strings. It then calls mRouter.setLocationWithType with the parsed doubles and a local named through, which only ever holds "through". Nothing is wrong with the behaviour. The trouble is that obja tells a reader nothing, and the extra local suggests the type might vary when it never does. MainActivity already calls its equivalent object latLngObj, so I use the same name here to keep the two loops consistent. I also pass "through" inline, as MainActivity will.

This is a pure rename plus inlining a constant. The JSONException handling, the Integer loop index and the clearLocations call stay as they are. No test needs new assertions. Compiling, plus any existing check that waypoints reach the router as "through" locations, is enough to confirm nothing changed.